The automation light-setting screen is out of sync with the device it edits, and it misbehaves when the brightness is changed. The stored colour is not picked up when a colour is already set. Turning the device on or off does not update its saved state. Dragging the brightness slider either floods the device with commands or sends almost none. Several delayed brightness updates can pile up, and they can still run after the screen is closed. Broadcasts from other devices also overwrite this device's brightness. The screen should keep the saved automation equal to what the user actually chose.

At present, when the device already has a colour, the else branch paints the preview with appDevices.getCurrentColor() but never assigns it to result. Whatever is later saved from result therefore does not reflect the current colour unless the user picks a new one. The cbLightControl click handler sends the switch command over SerialHandler and flips the toggle drawable, but it never records the on/off value on appDevices. An automation saved afterwards probably carries a stale state. I'll set result from the current colour, and call setState(1) or setState(0) in the matching branches.

The seekbar throttle has a real bug. onProgressChanged sends setDeviceLevel only when more than 500 ms have passed since first_time, but it resets first_time on every callback, including the ones it skipped. During a continuous drag the gap between callbacks is small, so the condition almost never holds again after the first send. Moving the assignment inside the if block turns it into a true rate limiter, with at most one level command per 500 ms window. The text label still updates on every callback.

In the stop-tracking path, each release with setBrightFlag set creates a new Timer that fires a TimerTask after 2000 ms. Fast repeated releases stack up several pending tasks, and nothing cancels them when the activity goes away. I'll keep one brightTimer field. Before scheduling, I cancel the previous timer and create a fresh one, because a cancelled Timer cannot be reused. I'll also cancel it in onDestroy after the receiver is unregistered. setBrightFlag is read inside the timer thread and written on the UI thread, so I'll mark it volatile for visibility. A Handler with postDelayed would also work, but keeping Timer changes the least code around the existing TimerTask.

The brightness broadcast receiver currently copies dev.getBright() into appDevices no matter which device the broadcast is about. With several lamps reporting, the slider label would show another device's brightness. Returning early when dev.getDvcNum() differs from appDevices.getDvcNum() fixes that. I should still check that the other cases in that switch don't need the same guard.

Tests should cover four things. Saving without touching the colour keeps the existing current colour. Toggling the switch updates the state to 1 or 0. A simulated drag with callbacks closer together than 500 ms sends level commands at roughly one per window, not once overall. Two quick releases leave only one delayed task pending, and destroying the activity cancels it. Finally, a broadcast for a different dvcNum must leave the brightness label unchanged.